The house detail screen accesses the deal entity's house key through `pKHouse`, a name that no longer matches the property as the entity now exposes it. The screen needs to keep building its image route with the same house key so that opening photos and media from the detail page keeps working.

When HouseDetailActivity prepares the image screen, it builds a HouseImageRouteBuilder from houseType.value, the deal's house key, pkDeal, a set of fixed numeric arguments, and the community's checked flag (which falls back to false). It currently reads the key as houseDealEntity?.pKHouse. That spelling with a capital K looks like it was derived from a Java-style getter. The related Kotlin code is moving away from setter and getter calls toward property syntax, for example `listener =`, `type =` and `moreTitle`, so the idiomatic property name here is probably pkHouse.

I am only renaming the accessor to pkHouse. The safe call on the entity, every other argument, and the later assignments to houseInfo and community stay as they are. I still need to confirm that the entity actually exposes pkHouse with the same nullability the builder expects. A quick check should confirm that the route built from the detail page still carries the deal's house key, and that a null entity still gives a null key.